On the sent-reports list, tapping a report should first check the customer's status for this case. Only when that check passes should it go on to the existing report check and open the report screen. The list's view model has nothing that can run that customer check, so the screen cannot do this step.

EsSentReportViewModel already holds a CallPhoneViewModel and a CheckReportViewModel as helper fields. The activity uses checkReportViewModel.checkReport before it opens the report screen. The list's click handler now also needs judgeCaseViewModel.checkDtCustomer, called with buildingId, the item's customerId and userCustomerId, and userId. The view model has no such field, so I add one. I model it on the checkReportViewModel field: a JudgeCaseViewModel built with `this` directly, not wrapped in a WeakReference the way CallPhoneViewModel is. That matches how the other checker is passed its owner, and it avoids adding a second style in one class. I also import JudgeCaseViewModel from the common library's viewmodel package.

The field is not nullable, but the activity reaches it through viewModel?. That means a null view model skips both checks without a call. Per the comment in the activity, a null dto also ends silently, and any status other than "1" shows a toast. I still need to confirm that buildingId and userId exist on this view model. A test should check that checkReport runs only when status is "1".